In the cache list, the icons for residue, ad, temp and big-file entries sometimes show the wrong picture when scrolling. A recycled row can keep, or get overwritten by, an app icon or thumbnail that was still loading for the entry it showed before. Each of these categories should always show its own fixed icon.

When the adapter binds a group header, it switches on the clean type. Some cases start an asynchronous load into localEntryViewHolder.icon. The APK-area case, for example, calls ThumbLoader.getInstance().load with the group key, and some case probably uses ImageLoader2 as well. The RESIDUE, AD, TEMP and BIG_FILE cases only call setImageResource with a static drawable. Views are recycled, so a request started for an earlier binding can still be pending on the same ImageView. When that request finishes, it replaces the static drawable. That is the wrong-icon flicker.

The fix is to cancel both loaders on the view before setting the static resource in those four cases. I call ThumbLoader.getInstance().clear and ImageLoader2.with(context).clear. I clear both because I can't be sure which loader last used this view. I don't restructure the switch into one common clear step, because the loading cases still need to start their own requests. The k8 case just above also sets a static drawable. Whether it needs the same treatment still needs a look. A test should bind a row as an APK or thumbnail entry, rebind it as BIG_FILE, let the pending load complete, and check that the icon still shows the gy drawable.